Two study screens show wrong numbers or draw them badly. On the answer result screen the score inside the ring is not drawn at the text size the layout gives it, and the ring may be too narrow to hold the score and its trailing 分. In a course's rating list, the header row's per-item percentages do not show the right shares, or do not update when another classmate rates. The score should read clearly inside its ring, and the percentages should match the ratings given so far.

Today the study test checks only that the result screen's RoundProgressBar reaches a progress of 10 after the answers are submitted. It says nothing about how the score is drawn. The rating list test checks the "N位同学的评价" count in the header row, but not the percentages next to each rating item. Both screens could be wrong without the test noticing. I still need to look at how RoundProgressBar picks its text size and places the score, and at how the rating header works out each item's share. My guess is that the text size is probably a fixed value instead of the one the layout sets, and that the percentages are probably computed from the wrong total or not refreshed.

For the ring, I want the score drawn at the layout's 50dp size, at fixed places that the ring is wide enough to hold up to the 分. So I will check getTextSize against DensityUtil.dip2px(result, 50), allowing one pixel of rounding. I will also require the bar's layout width to be at least dip2px(117) plus 45 pixels. Checking the real layout params, not a private drawing detail, keeps the test tied to what the user sees.

For the ratings, I will add a small helper, percents. It reads the tv_score text of each child of the header's ll_content and joins them with spaces, so one assertion covers the whole row. After the first classmate's rating the row should read "100% 100% 0%". After our own rating, once the count reaches "2位同学的评价", it should read "100% 50% 50%". That second check also proves the header recomputes after a new rating, not just once.